Today `DeviceCameraRepository.resolve()` hands back a transformer built from a fresh settings snapshot. It should instead return a read-only camera source over that snapshot, backed by the same underlying data store as the repository. Callers of `resolve()` then see a consistent view of the store, not an independently constructed transformer.

At present `resolve()` reads `this.settings`, takes `settings.snapshot()`, and passes it to `scope.createTransformer(...)`. The repository keeps `scope` and `settings`, but it uses the `dataStore` passed to its constructor only for a `getClass()` null check and to build `store` through `PreferencesFactory.createStore`. It never keeps the `dataStore` itself, so `resolve()` has nothing to hand to a store-backed view. What I want back is a `RawCameraRepository` over the same store. The constructor already refers to `RawCameraRepository.VERSION`, which suggests it is the plain read-side counterpart here.

I will add a final `dataStore` field, set it in the constructor next to `scope` and `settings`, and have `resolve()` build `new RawCameraRepository(scope, new ComponentHolder(dataStore, null), settings.snapshot())`. I pass `null` as the second `ComponentHolder` argument on the assumption that the holder accepts it. That still needs checking, along with whether `RawCameraRepository` already has a constructor with this shape. Each call still takes a new snapshot, so separate calls can see different settings. A test should check that `resolve()` returns a `RawCameraRepository` that reads from the repository's own data store and reflects the settings as of that call.